In the YouTube player screen, the button and field names say the opposite of what the buttons do. The "back" button skips to the next song, the "share" button goes to the previous one, and the player is called a "helper". The names should match the behavior so the navigation logic is clear to read.

In `youtubeplayer`, `backButton` gets a `NextSongListener` and `shareButton` gets a `PreviousSongListener`. So in `PreviousSongListener.onClick`, the code first shows `backButton` and then, at the first song, hides `shareButton`. That reads as nonsense even though it is correct: going back reveals the next control and hides the previous one. The `youTubeHelper` field and the `setBackClickListener`/`setShareClickListener` methods carry the same mislabelling. `YouTubePlayerListener.onReady` sets them up, and its doc comment repeats it.

I am doing this as a pure rename, with no change in behavior. That means the fields, the two setter methods, the `onReady` parameter and its comment, and the matching lines in `NextSongListener` and the landscape branch of the back-press handling all change. I keep the layout ids `R.id.ImgShare` and `R.id.backBtn` as they are, so the XML stays untouched, though those ids stay misleading. A test should check that at index 0 the previous control goes invisible and the next one visible. It should also check that wrapping from the last index hides the next control.